A video transcode started from the media channel never answers the caller. The job holds a pending request but nothing ever completes it, so it hangs on both success and failure. The caller should get the output details on success and a clear error on failure.

Today MediaJob only holds a label, a PendingCallback, the source Size and a location. It gets no signal from the transform pipeline, so its request is never completed. The most direct fix is to have the job itself implement transform.TransformListener. Each job already carries everything a result needs, and this avoids a separate listener class that would have to copy that state. In onCompleted I build a MediaOutput from the label, the source width and height, the result's durationMs and fileSizeBytes, and the location. In onError I complete the request with a failure that wraps a TranscodeException whose code is "transcode_failed" and which carries the error's message and cause. That wrapping goes through d0.g_2.m, whose purpose is unclear from here.

Reporting the source dimensions assumes the output keeps them. That needs checking if scaling is ever applied. The place where the transformer is built probably has to register the job as its listener, which needs a look. A Robolectric test in the style of VideoChannelTest should pin down the exact output fields on success and the "transcode_failed" code with the original message on error.